Fragments such as the cost list and invoice edit screens cast the result of getHostActivity() to HostActivity every time they pass it to AppController (showError, showStatusDialog) or RecordController.loadInvoice. These casts are repeated across the code. They add noise, and each one is a place where the host's type is assumed but never checked. The fragments should receive the host activity already typed as HostActivity and pass it on without casting. Behaviour must stay exactly the same: the same error messages, the same status dialog modes and the same invoice loading.

In CostListFragment, getHostActivity() is called with an explicit (HostActivity) cast in four places. Two are the permission failures in setInvoiceStatus and setInvoiceLabel, which call showError with inf_no_permission. One is the item click that loads an invoice when selectedId is 1 or more. The last is the long click that opens the status dialog with tabMode 2 when status is 1 or more, and 1 otherwise. InvoiceEditFragment follows the same pattern with AppController.AppConfig.showError and loadInvoice. Every caller needs a HostActivity, yet the accessor is used as if it returned something more general. The narrowing is therefore copied into each call site instead of being done once.

I am dropping the casts and relying on getHostActivity() being typed as HostActivity. I still need to confirm that in BaseFragment. If it is not yet declared that way, that declaration is the one place to fix, so callers do not keep compensating for it. I could add a small typed helper in each fragment instead, but that only moves the duplication around. Fixing the accessor's return type removes the cast everywhere.

For edge cases, a host that is not a HostActivity would previously fail with a ClassCastException at each call site. After this, any such failure would happen wherever the accessor narrows the type. That is probably fine, since every caller here already assumed a HostActivity. Because other fragments may still cast, I should check for leftover (HostActivity) casts across the project, along with any getHostActivity() overrides whose return types would now conflict. The main test is that the project compiles without the casts. Behaviour checks should confirm that a missing permission still shows inf_no_permission, that clicking a row with an id below 1 loads nothing, and that the status dialog still opens in mode 2 when status is 1 or more.